Creating a quote has several rough edges. When quote submission fails with an exception that has no message, the screen crashes instead of showing the error dialog; it should show a generic "something went wrong" text. Picked attachments are uploaded with the media type "multipart/from-data", which is misspelled and says nothing about the actual file, so the server cannot tell what it received. They should carry the file's real type. The picked file's stream should also be closed after reading. Finally, the PDF storage permission check and request are hard-wired to WRITE_EXTERNAL_STORAGE rather than the permission that flow actually needs.

In the PDF flow, the grant check and the array passed to pdfPermissionLauncher both name WRITE_EXTERNAL_STORAGE directly, while the surrounding code already has a perm value. It is probably picked for the platform version. I'll use perm in both places so that what I check and what I request always match, and I'll reword the comment to "the permission". The filter trick stays as it is: it keeps the whole list or none of it depending on storagePermissionGranted, and the launcher only fires when the array is non-empty.

The quoteSubmitState ErrorState branch reads dataState.exception.message!!, so an exception with a null message crashes the activity. Falling back with ?: to CommonR.string.text_something_went_wrong keeps the dialog working without inventing per-exception text. For the attachment, the helper reads the resolver stream into a form-data part typed "multipart/from-data". That is a typo, and even spelled right it is the envelope type, not the part's type. contentResolver.getType(uri) gives the real MIME type for the URI. When it returns null, toMediaTypeOrNull is skipped and the body simply has no type, which is better than a wrong one. I'll also wrap the read in inputStream.use so the stream is closed once fileSize and listingImageMultiPart are set. The "testdoc" file name stays as it is.

The shipment list fragment builds the same kind of part with the same bad type in both its camera and gallery branches, so it needs the same resolver-based type and a use around its readBytes. A test should check three things. A null-message ErrorState shows the generic string instead of throwing. The uploaded part's content type equals what the resolver reports for the URI. The PDF permission request carries perm and is skipped when it is already granted.